The organization cache no longer builds against the updated group-manager, status-adapter and logging APIs it depends on. The initial status fetch, the added/changed/removed callbacks, and the log calls all use names that the updated interfaces apparently no longer provide. The repository needs to compile against the current APIs and behave exactly as before. It should load the initial snapshot, keep the map in sync on insert, change and remove, notify listeners, and clear everything on logout. This matters because the cache feeds organization state to the rest of the app.

Today `loadOrganizations` takes the initial snapshot from `fetchStatuses()` with `safeList<OrganizationStatus>()`. A null result leaves the map untouched, and a repeated orgId overwrites the earlier entry. It then registers an `OrganizationStatusAdapter` that overrides `onDataSetAdded`, `onDataSetChanged` and `onDataSetRemoved`. Each callback updates or removes entries by orgId and calls `notifyListeners()`. Logging goes through `Logger2.v`. These names probably no longer match the dependency. The fetch result now exposes `getValue()`, the adapter callbacks are `onDataInserted`, `onDataChanged2` and `onDataRemoved`, and the logger method is `verbose`. Because the overrides use the `override` keyword, a renamed base method breaks compilation rather than failing silently.

I'm keeping this a pure rename and leaving the logic alone. I could add a local wrapper to keep the old names, but that only hides the mismatch. I'll keep the log message strings as they are, still reading "onDataSetAdded." and so on, so existing log filters keep matching. I need to confirm that `getValue()` returns a nullable list already typed as `OrganizationStatus`. Otherwise `it.orgId` won't resolve, and the `?.` guard would no longer express the "null leaves the map as it was" rule. `onDataChanged2` is an unclear name. I should check that it is really the change callback the manager fires. If the adapter also keeps an `onDataChanged`, overriding the wrong one would silently drop updates. Other call sites of `Logger2.v` elsewhere in the project may also need a look.

Tests should cover these cases. A null snapshot leaves the map unchanged, and a duplicate orgId keeps the last entry. Insert and change callbacks put entries by orgId and notify listeners. Remove deletes by orgId only and notifies. `onLogout` clears both the organizations and the listeners.